A box's children cannot choose their own placement or size today. Every child is placed by the box's single alignment, and every child counts toward the box's size. Content inside a box needs two things from its scope. First, a child should be able to set its own alignment in place of the box's. Second, a child such as a scrim or a background should be able to fill exactly whatever size the other children give the box, without making the box bigger itself. The widget sheet and similar screens need both, and so far nothing honours either request.

Today the box's measure policy builds one set of child constraints. The minimums are dropped unless propagateMinConstraints is set. It measures every measurable with those constraints into a list and grows width and height to the largest clampedX and clampedY, starting from the constraint minimums. It then clamps the result to the constraints and places every placeable with the box's own alignment. There is also a branch for an empty list that resets width and height to the minimums. It does nothing, because those are the starting values anyway. Nothing in the policy looks at a child's parent data.

I want to read each child's parent data, which comes through PlaybackSource.count(), and look for a BoxChildData carrying an optional alignment and a matchParentSize flag. The BoxScope modifiers align and matchParentSize (with fillParent as another name) attach that data through BoxChildDataElement and its node. To do that cleanly I am switching from a list to fixed arrays indexed like the measurables. That keeps each placeable next to its data and lets some slots stay empty until a later pass. It also keeps placement in the original child order, so drawing order does not change when a match-parent child comes first.

Measuring is two-pass only when it has to be. In the first pass I skip any child flagged matchParentSize and note that at least one exists. The remaining children size the box exactly as before, and then the box is constrained. Only if a match-parent child exists do I build fixed constraints of boxWidth by boxHeight and measure the empty slots with them. A simpler idea would be to hand such a child the incoming max constraints. I am not doing that, because it would let the child grow the box or come out a different size from the box, which is exactly what matchParentSize rules out. If every child matches the parent, the box falls back to the constraint minimums, since width and height start there. I am dropping the dead empty-list branch, because the starting values already cover that case.

At placement, a child with data whose alignment is non-null uses its own alignment, and any other child uses the box's. That matters for matchParentSize-only data, which carries a null alignment and so must fall back to the box's. A child whose parent data is not a BoxChildData gets a null entry and behaves as it does today.

Tests should check four things. A single larger child still sets the box size as before. A matchParentSize child smaller or larger than its siblings is measured at exactly the box's size and does not change it. A box with only match-parent children takes the minimum constraints. A child with align is placed by its own alignment while its siblings keep the box's.